The settings screen's sign-out, and the matching second action, cannot run today. The view-model action that launches the profile-reload-then-notify step refers to a coroutine-body type this file does not provide. Settings must be wired into navigation so signing out reloads the profile and then notifies.

Right now this file has only the suspend function loadThenNotify. It calls safeCall on model.profileApi.loadProfile() and, on the branch that ends with action(), runs the callback. The Java ViewModelLoadAction passes its body to BuildersKt.launch on the view model's viewModelScope and builds it as new LoadThenNotifySuspend(vm, loadAction). Java cannot hand a Kotlin suspend lambda to launch, so it needs a named class that implements suspend (CoroutineScope) -> Unit. Its invoke(scope) should just delegate to loadThenNotify(model, action) and ignore the scope.

I keep the class next to loadThenNotify so the two stay in sync, and it needs the CoroutineScope import. The Java side imports it as account.dialog.LoadThenNotifySuspend, so I should check that this file's package matches. The constructor takes only the model and the action, which fits the two-argument call. Probably worth a test that invoking the instance inside a scope calls the action exactly once when the load takes the branch that calls action().